In the favorites test, the heart on a product card is pressed by firing its semantic click action directly, with a comment noting that the card's controls overlap. A real tap would not reach it. The test should press the heart with an ordinary click, the way a user taps it. It should still confirm that the bookmark is removed and the card disappears.

Right now the favorites test scrolls the list until the milk card is visible. It finds the node whose content description is the favorite string and that has the milk text as an ancestor. It then calls performSemanticsAction with SemanticsActions.OnClick on that node. The comment says this workaround exists because the card's controls overlap, so a touch-based performClick would probably have landed on the wrong element. Other files in this change probably rework the card layout so the heart no longer sits under another control. Once that is done, invoking the semantic action directly only hides whether the heart can really be tapped.

I'll switch to performClick, which injects a real touch at the node's center. I'll drop the comment and the two imports that only served the semantic action. The existing waits stay as they are. The test should still pin down that bookmark 1 is cleared, that the milk card disappears, and that bookmark 8 survives. If the controls still overlap, this test should now fail rather than pass silently.